View lookups in activities and list rows are done through several different helpers: one baseView form, findView, bindItemView, and ViewBinders.bindView, which takes an explicit owner argument. A reader has to learn each one, and the differences between them add nothing. I want all of these screens and rows, the symbol search rows included, to use one shared view-binding helper that is called the same way everywhere. The symbol search rows should also set the add/remove icon's dark and light images directly. Behaviour and appearance must not change.

Right now the symbol search data row extends BaseSymbolSearchViewHolder. It resolves its code text, description text, add/remove image and container through baseView from app.ui.binding. The header row works the same way. Other holders use findView, bindItemView or ViewBinders.bindView(this, id). These all do the same job: find a view by id lazily, the first time it is used. Having several versions only makes the code harder to read. The plan is to make app.storage.bindView the single entry point, since it can be called on the owner without passing `this`.

For the symbol search holders I'm also changing the base class to SymbolSearchViewHolder2. That way bindView resolves against the holder's inflated item view, and the constructor arguments stay as they are: parent and the layout id. I still need to check that SymbolSearchViewHolder2 keeps the bindHeader hook the header row overrides, and that it keeps whatever init wiring the data row relies on. I'm not touching the icon logic. Added rows still show icon_added in both theme slots. Other rows still show icon_plus_edit_dark for dark and icon_plus_edit for light. The only difference is that I assign themeAttributes.darkImage and lightImage directly instead of calling setFirstIcon and setSecondIcon. This assumes "first" meant dark and "second" meant light, which is what the comment about dark and default icons suggests. I should confirm that assignment triggers the same redraw the setter methods did.

The depth transaction row will read through getType() and getTransaction() instead of property access. That is probably because SymbolDepthDataItem exposes accessors. The logic stays the same: only TRANSACTION items with a non-null transaction get bound. Every bindView call needs the same lazy, cached semantics as the helper it replaces. In the activities, the views must not be resolved before setContentView runs.

To test this, I want checks that each row type inflates and binds its views without a missing-id crash. I also want a check that the add/remove image picks the right dark and light drawables in both the added and not-added states. Finally, the menu activity views should resolve once the layout is set.